In the trade jobs tests, two tests repeat the same sequence: open My transfers, check that the grid holds exactly one listing with its sold circle visible, tap it, and collect from the circle dialog. Keeping two copies means a change to that flow has to be made twice and the copies can drift apart. I want the collection flow written once and shared by both tests. What each test checks must stay the same, including that the coins go up by the sale price.

Right now the first test dismisses its circle dialog, settles, and then runs the whole My transfers routine inline. It clicks my_transfers, finds MySaleFragment, and asserts that the gridview count is 1 and that the circle view of item 0 is VISIBLE. Then it clicks grid item 0, reassigns the local circle to the MyCircleDialogFragment it finds, and taps arc 4. The second test does the same steps after openMarketMenu(). The only difference is that it passes find(...) straight to tapArc instead of going through a local variable.

I'll move the shared steps into a private helper that throws Exception, so the calls inside keep working. Both tests will call it. Each test keeps its own coinsBefore capture and its own check that coins equal coinsBefore plus price. The first test also keeps its check that owned(card.id) is null. The owned check differs between the tests, so the checks stay at the call sites, and the helper only covers the UI navigation and the grid assertions. The first test no longer needs to reassign circle after the helper runs, because nothing later in the visible code reads that local variable. I should confirm that nothing further down uses it. I'm not adding any new test. The existing assertions keep guarding the behaviour, and a short doc comment on the helper will say that it expects exactly one sold listing.